The expert-repo card on the home recommendation list does not wire up its tap handling against the app's current Rx and model types. The subscription and its callback use unclear single-letter calls, and the Repo/User models are imported from an old domain package. Tapping the card should open the repo detail page. The holder should compile and behave like the other home feed holders that are being brought in line.

Right now HomeRecoExpertRepoHolder binds a click on itemView, throttled with throttleFirst at 800 ms. It then calls an unclear method b with a DefaultSubscriber from the domain interactor package, whose override is named a. That callback is meant to be the per-click handler that calls listener.navigateToRepoDetail with repo.getId(). Repo and User come from domain.model. The sibling holders (HomeRecoHotRepoHolder, HomeRecoHotNoteHolder, NoteImageHolder, UserSummaryHolder) are all moving to LoggingSubscriber in data.rx, and those that import models take them from data.model. This holder should match them, so I'm not adding a local subscriber or keeping the old base class.

I'll switch to subscribe with a LoggingSubscriber<Void> and override onNext. I'll keep the 800 ms throttle and the navigation call unchanged, and import Repo and User from data.model. I still need to check that the data.model Repo exposes getId() and that the User usage in the bind code works against the new type. Any other callers that pass domain models into this holder probably need updating too. A test should check that a single tap calls navigateToRepoDetail once with the bound repo's id, and that a second tap within 800 ms is dropped.